Subclasses of the base list fragment cannot reach its RecyclerView, because the fragment keeps it private and nullable. Screens such as the album list need it to switch the adapter into edit mode. The view should be readable from subclasses without null checks. The last-item position should read like a plain Kotlin property, matching other recent accessor cleanups.

Right now `recyclerView` is a private `RecyclerView?` in BaseListFragment, so MinePictureListFragment cannot pass it to `mCommonAdapter.setEditMode(true, recyclerView)`. I plan to make it a public `lateinit var`. Being non-null, it needs no `!!` or `?.` at each use. The cost is that reading it before it is assigned throws. I still need to check where the base fragment assigns it, and make sure no subclass touches it earlier in the lifecycle.

I am pinning the getter's JVM name with `@get:JvmName("recyclerView")`. That way the exposed accessor does not come out as the default `getRecyclerView`, which could clash with a same-named method somewhere in the class hierarchy. That still needs confirming, and any Java callers have to use the new name.

`getEndItemPos()` becomes the property `endItemPos` with the same expression. An empty list and a single-item list both still give 0. Kotlin callers of `getEndItemPos()` need updating. Java callers should keep the same getter name.

A test should cover `endItemPos` for zero, one and several items, and check that a subclass can read `recyclerView` once the view exists.